The Room database implementation class uses generic local names like `hashMap` and `hashMap2` in its migration check and invalidation-tracker setup. A reader cannot tell which map holds which table's expected columns, or what the tracker's first map argument is for. Elsewhere in the project, opaque names such as the presenter's `b()` make call sites hard to follow. I want these names to say what the values are. Behaviour must not change: schema validation, its error messages and the tracked tables stay exactly as they are.

In `validateMigration`, the code builds an expected `TableInfo` for `social_x_total_spent` from a four-entry column map: id, date, total_spent and daily_limit. It reads the actual table with `TableInfo.read` and throws an `IllegalStateException` carrying both descriptions if they differ. It then repeats the pattern for `social_x_app_wise_spent` with a six-entry map that adds app_package_name and delete_request. The two column maps are called `hashMap` and `hashMap2`. Those names give no hint that one belongs to the total-spent table and the other to the per-app table, even though the `TableInfo` results are already named `totalSpentExpected` and `appWiseExpected`.

The cause is purely one of naming. I want each column map named after the table it describes, so `totalSpentColumns` and `appWiseColumns`. That matches the existing `totalSpentExpected`/`totalSpentFound` and `appWiseExpected`/`appWiseFound` pairs, so the method reads as two parallel blocks. I considered pulling the blocks into a helper or building the maps inline. That would change the structure of a class that mirrors Room's expected layout, and it goes beyond a readability pass. Renaming alone keeps the code's shape, the map capacities of 4 and 6, the column types, and the primary-key positions exactly as they are.

In `createInvalidationTracker`, an empty `HashMap<String, String>` is passed as the second argument to the `InvalidationTracker` constructor, next to an empty view map named `viewTables`. That slot is probably the shadow-tables mapping in Room's constructor, so `shadowTables` describes its role and pairs naturally with `viewTables`. The map stays empty and the table-name array still lists `social_x_total_spent` and `social_x_app_wise_spent`. The read of `InvalidationTracker.TRIGGERS` into an unused local also stays as it is.

There are a few edge cases to check. The new names must not clash with anything else in the same method scope, and I still need to look through the rest of `validateMigration`, past the second table check, for any later use of `hashMap` or `hashMap2` that would stop compiling. The `IllegalStateException` message strings and the string keys put into the maps are not touched. Table names, column names, types and `notNull` flags must stay byte-for-byte the same, because `TableInfo.equals` compares them against the live schema. A typo there would fail every database open.

The same readability pass reaches other files. The presenter's `b()` becomes `openIntroIfTermsNotApproved()`, and its call in `MainSetupAction` has to use the new name. Any other callers of that method, and any other opaque names the pass touches, need updating together so the project still builds. I should check whether anything refers to these members reflectively or by string, since a rename would silently break such a reference.

Since nothing should behave differently, the tests should show that. Opening the database on a correct schema still succeeds. A schema missing a column still throws with the same "Migration didn't properly handle" message naming the table and its entity class. The invalidation tracker still observes exactly the two tables, so a write to either one notifies observers as before. For the presenter, the setup action should still trigger the intro-when-terms-not-approved behaviour through the renamed method.